The push receiver calls the launcher-badge and event-bus libraries through single-letter methods such as `ShortcutBadger.a(...)` and `EventBus.a().d(...)`. These names are unclear and do not match the libraries' documented public API. The receiver should use those libraries' named calls to clear the badge, set the badge count and post the notice event. The behaviour must stay the same, and the code should build and read cleanly against the real libraries.

The receiver touches the badge in three places. It clears the badge on two reset paths, after setting the stored badge count to 0 on at least one of them. It also increments the count in `updateBadgeCount` and pushes the new value to the launcher. Each call is guarded so it runs only when `Build.MANUFACTURER` is not "Xiaomi", and I keep that guard as it is. Today the one-argument `ShortcutBadger.a(context)` clears the badge, and the two-argument form sets it. I map these to `removeCount` and `applyCount(context, badgeCount)`, which take the same arguments. `postNoticeEvent` builds an empty `NoticeEvent` and sends it through `EventBus.a().d(event)`. I change that to `EventBus.getDefault().post(event)`. It stays a plain post and not `postSticky`, because elsewhere a different single-letter method (`e`) is the one that becomes `postSticky`. The unused `extras` and `object` parameters stay untouched, since removing them would widen the change.

The same renaming is going through other classes as well, such as register/unregister, sticky posts and Glide calls. Imports in this file probably need a look, in case they point at a short-named EventBus class. A test should check three things. On a non-Xiaomi device, the reset paths clear the badge and the increment path applies the incremented count. Xiaomi devices see no badge calls. A subscriber registered before the post receives a `NoticeEvent`.